Callback classes and parameters in the document detail and editor code are typed with the unclear function interfaces zz0, xz0 and b01, and their methods are named l, a and h. These should become the standard Kotlin function types with invoke, so the callbacks are readable and interoperate with ordinary lambdas.

Right now MoveAction implements zz0 and overrides l. That method casts a suspend block that runs ReorderItemsUseCase with viewModel.importer, viewModel.documentId, from and to, then calls it with the input. zz0 is a one-argument callable under an unclear name, and xz0 is its zero-argument counterpart. Anyone reading a call site has to look up what l or a means. Kotlin's own Function1<Any?, Any?> and Function0<Any?> already express this. I am choosing to retarget every implementer and parameter to those types. A typealias would only rename the interfaces, and l, a and h would still be the method names.

The behaviour of MoveAction stays the same: invoke does exactly what l did. Every consumer of zz0 has to move along with it. ug2's constructor takes a Function1<Any?, Any?> block, and the editor's update classes and the detail pane switch their callback parameters. The Java ScreenContentLambda implements Function2 in place of b01. Any remaining calls to .l(...) or .a() still need a check. A test should confirm that MoveAction invoked through ug2 still reorders the pages.